The danmaku-show runnable, and other classes working with the VOD video player, reach into the player through static helpers with numbered names like `access$500`, `access$1500` and `access$4800`. From a call site you cannot tell whether a helper returns the danmaku controller, the show flag or the playback state. That makes the danmaku start logic hard to review and easy to break. These helpers should have names that say what they read or change. Every caller should use those names, and playback and danmaku behaviour must stay exactly as it is.

In DanmakuShowRunnable the run loop is driven by a state string. At three points it calls into VodVideoPlayer. In one branch it asks `access$1500(this.player)` to choose the next state. In another it calls `access$500(this.player).start(...)` with the position from `this.player.getGSYVideoManager().getCurrentPosition()`. In a third it compares `access$4800(this.player)` with 2. Nothing at those call sites says what the helpers mean. I only know because in VodVideoPlayer `access$1500` returns `mDanmakuShow` and `access$500` returns `mDanmakuController`. `access$4800` is outside the part of the player I have open, so I still need to confirm that it returns the player's current state field.

The cause is only naming. The helpers are plain static methods that take a VodVideoPlayer, but their numbered names are unclear and carry no meaning. Readers have to jump to the player class every time. Two numbers that look alike, such as `access$1500` and `access$1502`, are easy to swap: one reads the danmaku flag and the other writes it.

I am keeping the helpers as static methods on VodVideoPlayer with the same parameters and return types, and only giving them descriptive names. I could have widened the fields to package-private, or turned the helpers into instance methods. Either way every caller would change shape, not just the method name, and the player's fields would be exposed further than needed. A rename keeps the existing contract and its visibility. Each call site can be checked with a single glance.

For this file that means `isDanmakuShow`, `getDanmakuController` and `getCurrentState`. The surrounding state strings, the comparison with 2 and the `getGSYVideoManager().getCurrentPosition()` argument stay untouched. The rename cannot alter which branch is taken. One edge case is a name clash with methods the player inherits from StandardGSYVideoPlayer. A static `getCurrentState(VodVideoPlayer)` would sit beside any inherited no-argument `getCurrentState()`. That is probably a legal overload because the parameter lists differ, but I want to check that no inherited method has the same signature. I also want to check that no call ends up binding to the wrong overload. The same check applies to `getUrl`. I also have to be sure that `setDanmakuShow` still returns the value it assigns, as `access$1502` did, in case any caller uses that result.

The rename has to land everywhere at once, or the build breaks. In VodVideoPlayer every numbered helper gets its new name. DanmuSwitchClickListener uses the new names for flipping the show flag, updating danmu status and saving the switch state to SPUtils. VodVideoPlayerDanmuListener uses them for the controller's `setData` and `clear(1001)`, the danmu list and the synced flag. Other classes that call the remaining helpers, such as the source, episode, URL and speed ones, probably need the same treatment. I will search the project for any leftover `access$` references to VodVideoPlayer before finishing.

A test should fix the behaviour, not the names. The main case is a player whose danmaku-show flag is true and whose current state is 2. There the runnable should call `start` on the danmaku controller with the current playback position. When the flag is false, or the state is not 2, the runnable should not start the controller. The toggle listener should still invert the show flag and store the new value under "danmaku_switch_status". Beyond that, a clean compile of every caller is the real proof that nothing still refers to the old names.